WishListDetailView still calls the older list-adapter API: the page count via pages() and the header via addHeaderView. Those names are being retired in favour of a consistent set used across the list views. The wish-list screen has to move over too, so it keeps compiling and its lucky pager dots and participant-record header behave as before.

In this view the lucky-campaign branch sets a fresh adapter on luckyPager on every bind, so earlier pages are dropped, and then sizes the dots with adapter.pages(). setAllRecord first clears the record header with addHeaderView(null). It installs headLayout through addHeaderView only when the user has joined (joinDrawCount > 0). The adapter API is being unified: the header call becomes setHeader, as it also does in CreditsView and both RechargeView classes. I use the pager adapter's getCount() for the dot count, the standard PagerAdapter accessor, and drop the custom helper.

setHeader reads better than addHeaderView because the code relies on replace-or-clear semantics, with a null argument to reset. I still need to check that setHeader(null) really clears the header and does not throw or add an empty row. I also need to check that getCount() returns the same number pages() did. Other callers of the old names across the project need the same rename. A test should cover both the joined and not-joined branches, confirming a single header or none. It should also confirm that the dot count matches the pager's page count after a rebind.